MainActivity is hard to read and easy to break by accident. Several spots use bare literals where a named value exists: the install-permission request code, the HTTP success code and the dialog width. Some local names don't say what they hold or are misleading. The update popup's view, for example, is called a login view. There are also leftovers such as a redundant Intent wrapper, casts that add nothing and a throwaway boolean. I want this tidied so the intent of each piece is obvious. Runtime behaviour must stay exactly the same: permission handling, update download progress, dialogs and the XMPP config setup.

Right now `INSTALL_PACKAGES_REQUESTCODE` is a plain `private int` set to 11. The switch in `onRequestPermissionsResult` can't use it as a case label, so it hard-codes `case 11` with a comment saying the two are equal. That comment is the only thing tying them together. If someone changes the field, the permission result silently stops reaching `installApkFor24`. Declaring the field `final` with its constant initializer makes it a constant expression, like `FORCED_WRITE_EXTERNAL_STORAGE` next to it, so the case can name it and the comment can go. I'm keeping it an instance field rather than making it static so the declaration matches its neighbour. The value stays 11, so dispatch doesn't change.

The other literals follow the same idea. Both `BottomDialog` constructions pass -1, which equals `ViewGroup.LayoutParams.MATCH_PARENT`. I still want to check in `BottomDialog` that this parameter really is a layout dimension, so the name doesn't mislead. The download check compares `getResponseCode()` to 200, and `HttpURLConnection.HTTP_OK` is that same value. Neither change alters what runs.

For naming, `showGuardWizard` has two locals for one view: `rl`, and a `final` copy `tipLayout` that exists only so the click listener can capture it. I'll declare `tipLayout` final once and use it throughout. In `showUpdateAppWindow` the inflated view is called `loginView` even though it holds `update_app_detail`, so it becomes `updateView`. In the download loop `c` becomes `percent`. The progress rule is untouched: the integer percent of bytes read over the Content-Length, with a message posted only when it rises. The unread-message list `acc` becomes `unreadMessages`. Its badge logic, where the last entry decides, stays as it is. The boolean `b` around `canRequestPackageInstalls()` is inlined into the `if`.

Two small redundancies remain. `new Intent(new Intent(MainActivity.this, CertificateUserActivity.class))` builds an intent and then copies it, and one constructor call does the same job. The `(String)` casts on `clientResult.getParams().get(...)` in the version check and the XMPP config handler only compile cleanly without the cast if `getParams()` returns a map with `String` values. I need to confirm that in `ClientResult` before dropping them. If the values are `Object`, the casts have to stay.

The riskiest piece is the `SessionManager` call. I'm replacing `setUserXmppxmppConfig` with the clearer `setXmppConfig`, but nothing else in the project changes with this. So `SessionManager` must already expose `setXmppConfig` with the same effect, presumably storing the config that the later account check and service start rely on. I still need to look at that class. If the method doesn't exist, or does something different, this is no longer a pure rename and the config might not be stored before the service is started.

Since the aim is zero behaviour change, a test should pin down the existing outcomes. Calling `onRequestPermissionsResult` with request code 11 and a granted result should still call `installApkFor24`, and a denial should still take the else branch. A 200 response should still proceed to read the stream. Progress messages should still fire only on whole-percent increases. The XMPP config from a successful result should still be readable from `SessionManager` afterwards. Beyond that, a clean compile is the main check for the casts and the method rename.